Mapping result rows onto objects only seems to work when the child collection field is declared as a List. A parent class that holds its children in a Set should be grouped and filled the same way, with children in row order.

The existing test maps rows onto Parent, whose children probably sit in a List, and checks that rows sharing an ID collapse into one parent with its children gathered. Probably fieldToObject in SelectMappObject builds or appends to the collection assuming a List, so a Set-typed field is either left null or fails on assignment. I still need to confirm this in the mapping code. The fix belongs there: create a collection that matches the declared field type, rather than asking callers to change their models. For Set I would use an insertion-ordered set such as LinkedHashSet, because the expected text lists children in row order.

I add a SetParent with a Set of Child, an id, and no name field. The rows still carry a NAME column, so the mapper must also ignore columns that have no matching field. The test reuses the same rows and expects "[1[sun, zhu], 2[sha, bai]]". That pins the grouping, the order of children, and the result for Set fields.